Our shared RecyclerView base adapter is too thin for the list screens now being built. An adapter created with the no-argument constructor has no context, so subclasses cannot safely build views or look up resources. There is also no way to register a long-press handler on rows, and no helpers to append, insert at a position or remove a single row with the right refresh. Callers end up poking the items list and notifying by hand.

Right now the base adapter holds mContext, the mItems list and a click listener. The context comes only from the constructor, so the no-argument path leaves it null. onCreateViewHolder already has the parent, so I'll fill mContext from parent.getContext() there, but only when it is still null, so a context passed in the constructor is kept. A public getContext() lets subclasses and outside code reach it. For long presses I'll add a field and setter next to the click listener, typed as OnRecyclerViewItemLongClickListener. I still need to check that this interface exists, and where subclasses hook it onto item views, because the base class only stores it.

For item edits I'll add Add, Set and Remove. Add appends and notifies an insert at the last index. Set inserts at a position and pushes later rows down, not a replace. The name reads like a replace, so I'll document that in a comment. Remove takes the item out and calls notifyDataSetChanged rather than notifyItemRemoved, so rows below rebind with their new positions. A bad index in Set or Remove will throw from the list, as it does today. Tests should check that onCreateViewHolder sets a missing context but keeps an existing one, that Add grows the count and the item sits at the end, that Set shifts later items down one, and that Remove shrinks the list.